The login phone-verification test only enters the correct code, so nothing checks what happens when a user types a wrong one. It should show that a wrong code is refused and that the verify button returns to its normal "Verify" state, so the user can retry with the right code.

The test in AccountJobsTest opens the login-code dialog and confirms it shows "Verify Phone" and a visible close button. It then types the last code from the store into verificationCodeText and expects MainActivity to start with the right token. Only the success path is covered. A regression where a rejected code leaves the verify button stuck in a busy state, or never reaches the server, would go unnoticed.

Before typing anything, I capture the text of verifyOtpButton as the baseline label. I enter a wrong code: "0000", or "1111" if the real code happens to be "0000", so the wrong code can never equal the right one. I then wait until the recorded calls include "sms/verifyOTP" and the button text is back to the baseline. Waiting on both conditions covers the button changing briefly while the request is in flight. I also assert that the baseline contains "Verify". After that I type the right code and the existing assertions on the next activity and the token stay as they are.